The photo viewer code is full of explicit casts like `(Photo) activity.photoList.get(...)`, and the Glide download calls in the notification and save-image tasks do the same with `(File)`. These casts add noise and hide type mismatches. The code should rely on typed collections and APIs instead, with behaviour unchanged.

In `PhotoLoadCallback`, every read from `activity.photoList` is cast to `Photo` before `.url` or `.liked` is accessed. That happens both when loading each image into its `ImageView` through Glide and when initialising `activity.liked` for `activity.itemPosition`. The same pattern repeats in the page-change listener and `LikeResultCallback`. The casts exist because the list is probably declared raw or as a list of `Object`. The clean fix is to have `photoList` carry its element type, probably `List<Photo>`, and then drop the casts at each call site. That is better than keeping the casts and just tidying them. Glide's `downloadOnly(...).get()` already returns a `File`, so those casts can go too. The magic `-2147483648` in `SaveImageTask` becomes `Target.SIZE_ORIGINAL`.

The declaration of `photoList` in the activity still needs a look, and so does anything that adds non-`Photo` items to it, because the compiler will now reject them. Behaviour should be identical. A test should confirm that the URLs and liked state are still read correctly for the initial index and after a page change.